The camera screen's view model no longer builds against the current APIs of the classes it depends on. Those include the recording timeline, video details, overlay view states, the gallery and track contracts, the AR effect handler, the slideshow duration provider and the PiP composition values. It also exposes publicly a timeline whose type is module-internal, and it carries several public entry points that nothing uses any more. I want it compiling again with the same camera behaviour: recording, photo-to-video, background separation, PiP and effects. Its public surface should shrink to what other modules actually need.

Right now `CameraViewModel` is written against an older shape of its collaborators. It builds `VideoRecordingTimeline` with `minRecordedTotalVideoDuration` and calls `isEmpty()`/`isNotEmpty()` as functions. It creates `CameraVideoDetails` with `videoFileUri`. It fills `OverlayViewsStates` with names like `showCameraInfoAndPerformance`, `closeButtonIsVisible` and `recordButtonVisibility`, and it passes `maxSourceCount` and `trackData`/`minVideoDuration` into the contract bundles. It reads `slideshowVideoDuration`, `isMaskApplied` and `isLutEffectApplied` as properties and assigns `lastLutEffect`/`lastMaskEffect` directly. It also forces `PiPParamsComposition.DEFAULT_2`. None of these match what the dependencies now offer, so the fix is to follow their current names and forms, not to add adapters around them.

There is a second, separate problem. `videoRecordingTimeline` is a public val, but `VideoRecordingTimeline` is declared internal, so the property exposes a less-visible type. I can go two ways: make the timeline class public, or hide the property. I'll do both. The timeline class becomes a public data class, and the view model's timeline, data holders and timer providers become `internal`: `takenPhotoData`, `clearSessionData`, `generatedVideoData`, `takePhotoAlertReason`, `errorToastData`, `recordingLengthLimitReached`, `lastGalleryResourceData`, `timerActionProvider` and `timerStateProvider`. The fragments and dialogs that observe them probably live in the same module, but I still need to check each use.

The overlay state mapping needs care, not just renaming. Some fields change type. The close state becomes `View.VISIBLE` where it used to be `true`. The record button becomes `recordBtnState = false` where it used to be `View.INVISIBLE`. The old `effectsVisibility` value now goes to `timelineRecorderState`. Mask and color-effect toggles keep debug info, camera switch and flashlight as before, with the flashlight still gated on the back facing. I'll keep the `getSupportsAllRecordingMode()` INVISIBLE/GONE choice exactly as it is.

Several public methods have no callers left: `applySelectedBackground`, `cancelMask`, `clearLastSession`, `applyMaskEffect` and `applyLutEffect`. Keeping them means keeping them in step with the effect handler's changed API for no benefit, so I'll drop them, after a project-wide search to be sure. The coroutine bodies of session update, start/stop recording, the bitmap-to-video path, background resource caching and the bg-separation select/toggle move into small named coroutine helpers, of which the session, start/stop and toggle ones take the view model. That keeps the methods short, and each `launchCoroutine` still owns the scope. The `lastBackgroundResource` assignment and the `prepareResourcesForBackground()` call stay inline in the select and toggle methods. The video-recorded callback gets the same treatment through `saveVideoRecording`. `getMaskTouchListener` has to return a nullable listener because the effect player's listener can be null, so callers must handle null.

Other files have to follow the same API. `HandsFreeDialog` moves to getter calls and property-style timeline setters. The editor effects provider reads `lastLutEffect` as a property, and `CheckableThumbsHolder` uses the new checkable field names. Mask sorting switches from `CameraAREffectHandler.Companion::prepareMaskEffectsSortKey` to the new ordering/name selectors. I need to confirm the initial order and the per-item order still agree.

Tests should pin behaviour, not names. When PiP is not applied, the observer must set `PiPParamsComposition.DEFAULT`. `containsChanges()` must be false on an empty timeline and true after a chunk is added. Making a video from a bitmap must still add details with the slideshow duration to the timeline and post `generatedVideoData`. The gallery bundle must carry a count of 1 in `FEATURE_BACKGROUND` mode, and the track bundle must carry the minimum total duration. A stop must clear the kept-screen-on flag.